FakeCall is being folded into the shared suite, but its sound settings still target the old sound and storage classes and the old persistence method names, so it no longer compiles against the shared library. The sound settings need to work with the suite's sound manager and config storage. The player must still exist before anything else touches it, and a fresh install with no saved settings must start cleanly.

Right now SoundSettings builds a static SoundPlayer with one channel and calls setSounds with the two sounds, loops and volumes. It keeps its config through a ConfigStore on "sound.conf" and implements Persistable through loadState and saveState. The suite library offers SoundManager and LevelLoader in their place, and its Persistable probably expects load, save and a saveCleared. The last one probably writes the record that is used when a store is reset or first created. I'm switching to those classes instead of keeping a local copy of the old ones, because the rest of FakeCall (the Display2 canvas, sendEvent, ImageUtil) is moving to the shared library at the same time. SoundManager's loader is load, so the constructor calls that. The saveCleared output matches save and writes vol_[4]. VibratorSettings gets the same treatment, with true as its cleared value, and FakeCall.exit has to call stopAll.

The static player is still created in the constructor, because the controller and FakeCall.exit depend on it. A test should delete "sound.conf" and "vibrator.conf", start the midlet, and check that SoundSettings.player is not null right after startApp and that sound can be turned off through it. It should also check that the main screen with id 1 comes up with no stored settings.